The welfare center fragment still leans on a set of in-house wrapper classes for reactive streams, schedulers, pull-to-refresh callbacks, collection helpers, toasts and spannable text. Their method names (single letters like `a` and `b`) say nothing about what they do. This makes the code hard to read and hard to maintain. Other screens in the app, such as the device page, its presenter and the unbind dialog, are being moved onto the standard libraries directly. This fragment should do the same, so the codebase uses one consistent set of APIs. The behaviour users see must not change.

Today the fragment imports `Observable2`, `IoScheduler`, `MainScheduler`, `Consumer`, `CollectionUtils`, `OnRefreshListener` and `RefreshCallback` from a local package. It also calls `ToastUtils.a` and `SpanUtils.a(...).a(...).b()`. That last chain is the hardest to follow. In the points-expiry line, the same `a` appends text in some calls and applies a color in others, and `b` finishes the build. From the call sites alone you cannot tell which `a` does what. The same wrappers are being replaced across the device screen, its presenter and the unbind dialog. Leaving this fragment on the old names would keep two vocabularies alive for the same ideas.

The plan is a straight mapping onto the libraries these wrappers appear to mirror:
- `Observable2`, the schedulers and `Consumer` become `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.
- The refresh listener becomes the SmartRefreshLayout `OnRefreshListener`, and its callback parameter type becomes `RefreshLayout`.
- `CollectionUtils`, `ToastUtils` and `SpanUtils` go to the blankj utilcode versions, with their real method names.

I am not adding a new abstraction layer over these. The other files are adopting the libraries directly, and another wrapper would only recreate the current problem.

The span chain needs the most care. Each `.a(Color.parseColor("#F73B02"))` that follows a value becomes `setForegroundColor`. It must stay attached to the segment right before it: the expiring coin amount and the expiration time. The labels 积分 |, 积分将在 and 过期 stay uncolored. The final `b()` becomes `create()`, which applies the text to `mTvIntegralDueTime`. If a color slid onto the wrong segment, the change would show up visually. The toast for a bad banner `router_type` maps to `showShort`. I should confirm `showShort` matches the short duration the old `a` used, but that is probably the case given the other files make the same swap.

In `startTimer`, the chain keeps the same shape and only swaps types. `interval(1, TimeUnit.SECONDS)` stays, work still subscribes on io, results still observe on the main thread, and it is still composed with `bindUntilDestroy()`. That means `bindUntilDestroy()` must accept a standard RxJava `Observable`. This probably holds if `BaseTimedFragment` was migrated alongside, but it needs a look. The `onRefresh` override must use the new parameter type, or it will not override the interface method and will not compile. I also need to check the rest of the file for other uses of `CollectionUtils` or `Consumer`. The blankj `CollectionUtils` may have different method names than the local one, and every call site has to resolve.

This is mostly a compile-level change, so a successful build is the first check. Beyond that, a test or manual check should confirm:
- The points-expiry line renders with only the amount and the date in the orange color.
- A pull-to-refresh still triggers `presenter.loadHeader()` and the current tab reload.
- The one-second timer ticks on the main thread and stops when the fragment is destroyed.
- An unknown banner router type still shows the wrong-parameter toast.